The clock-customisation screens (the analog clock activity, the digital clock activity, the side bar activity and several clock fragments) name their colour-grid adapter and clock-setting helper fields beedgeColorAdapter_obj and beedgeClockSetting_obj. A size-settings field in one fragment is named beSizeSettiongs_obj. These names repeat the type name with an unclear prefix and an _obj suffix, so they are hard to read and search for. The fields should get short descriptive names, used the same way in every class, and behaviour must not change.

In the analog clock activity, the be_edge_ClockSetting instance is created in the setup code as beedgeClockSetting_obj. In color_setting, a be_edge_ColorAdapter is built with the arguments 14 and 2, stored as beedgeColorAdapter_obj, and set on the gv_color GridView. The digital clock activity uses the same two fields (its adapter gets 14 and 1) and also calls set_clocks_list on the clock-setting field in apply_color. The side bar activity passes 14 and 3. The digiClockFrag2 and digiClockFrag3 fragments call set_clocks_list through the field, and digiClockFrag3 also calls getBeedgeNewStyle through it. The names say nothing beyond the type, and the _obj suffix is noise.

I'm renaming them to clockSetting and colorAdapter, and to sizeSettings in the left-side fragment, since the side bar activity already uses sizeSettings for a be_Size_Settiongs field. I'm using the same names in every class so they read alike. I'm leaving the type names themselves (be_edge_ClockSetting, be_edge_ColorAdapter) and the other oddly named fields like beedgeAnalog_clock_obj4 alone. Renaming the types would reach much further, and I want this to stay a pure rename with no change in behaviour. The arguments 14 and 2, the order of calls and the listeners all stay exactly as they are.

Every reference has to move together, including the set_clocks_list calls and the getBeedgeNewStyle refresh calls in the fragments. The main risk is a reference I miss, or another class reaching into one of these package-private fields by its old name. Both would show up as a compile error, so a full build is the check that matters. I'll still search the whole project for the old names, including other files that may change. No new test is needed. The existing behaviour, such as the colour grid filling in and apply_color redrawing the chosen style, should just keep working, which I can confirm by opening each screen.